When a driver registers an exception (customer refused, damaged goods, and so on) from the "异常" button of a customer's row in the day's list, it must be saved for that customer, not for whatever customer or transport mode is currently active. Today this is only checked for a single delivery customer, so an exception on a shipping (托运) customer, or one picked while the screen is in another mode, could land on the wrong record without anyone noticing. The wanted outcome is that each customer's exception reaches the server under its own task with the right code and reason.

Right now the arrival test has one exception test. It loops over all seven reason kinds, and each time it opens "选择客户", finds the FERRETERIA ANDES row, taps the "异常" next to it, picks the reason and confirms. Then it checks the active customer's exceptionCode and exceptionReason and waits until the server's record for T-1 shows the code. Because only T-1, a delivery customer, is ever used, the test cannot tell "saved for the row's customer" apart from "saved for the active customer in the current mode".

I want to register an exception on COMERCIAL SUR, whose row ends in "· 托运", and check that the server's record for T-2 gets "customer-refused" and "客户拒收". After that I register one on FERRETERIA ANDES and check that T-1 gets "damaged-goods" and "货物破损". Going across both customers and both modes in one test is the point: the second exception has to go to T-1 and must not reuse anything left over from the first.

To keep this readable, I am moving the dialog steps out of the loop into a helper. It takes the row's exact text and the reason index, opens the customer list, finds the row, clicks the "异常" child that follows it in the parent ViewGroup, chooses the item and presses the positive button, idling the main looper where needed. The existing loop then calls it with the same row text it already builds, so its behaviour stays the same. The existing onServer(field, value) stays as a shortcut for T-1, and I add an overload that takes a task id, so the new test can check T-2 with the same helper.

Some edge cases matter. The row text has to match exactly, including the double space before the box count and the " · 托运" suffix for shipping. If the "异常" handler or the reason dialog ever changes order, clickOnItem(kind) will pick a different reason, so the labels and codes in the new test have to match indices 1 and 4 of the existing arrays. The waits check code and reason together, so a record with only one of them right does not pass.

If the app still saves exceptions against the active state for the current mode, the production code that handles the row's "异常" action needs a look. It probably has to find the task for that row's customer and save it in that customer's own mode. Related tests elsewhere (transport corrections, camera checks) are changing around the same idea of per-customer records, but this test only pins down the server-side exception fields per task.